The dose-schedule settings test only checks that a single empty loading-dose date shows the "starting dose date empty" error and can be removed. Adding a second loading dose is not covered. The test should show that a second empty date field also reports that error on Next, and that removing the doses returns the screen to its "No" state.

Right now the test picks Yes and taps btnNext. It asserts that the first loading dose reports starting_dose_date_empty_error, and then it clicks removeDoseText on the binding of the first child, which should flip the radios back to No. The multi-dose path has no coverage, so a regression in how added doses are validated, or in how they are removed, would go unnoticed.

I'll keep the LoadingDoseBinding from child 0 in a local variable and reuse it. With it I click addLoadingDoseButton, tap Next again, and assert that getLoadingDoses().get(1) shows the same empty-date error. Then I call removeDoseText twice: once for the added dose and once for the original. The existing radioNo/radioYes checks then confirm that emptying the list resets the choice. I'm assuming the remove control on that binding takes the dose off each time it is clicked. If it only removes its own row, I need to look at how LoadingDoseView handles it.